Activities that extend BaseActivity look up their views through a helper called getView2. The name is unclear and stands out from the usual view-lookup naming. Every activity should use one clearly named helper, with no change in behaviour, so the code is easier to read and keep up.

In About_UsActivity.initViews, each view is fetched through BaseActivity's getView2: the title text, the back button, the version label and the web view. WebActivity, FragmentHostActivity, Tengxun_SJMapActivity, OrderSearch_Activity, TaoLJ_Detail_Activity and RechargeActivity do the same. I am making getView the single lookup name and moving every caller onto it. Keeping getView2 as an alias would only prolong the confusion. I still need to check whether BaseActivity already has a getView with another meaning before the rename.

This is a rename of the call only. The results are used exactly as before: the title set to "关于我们", the "V" plus versionName label, and the WebView loading the about article. Existing casts such as (TextView) and (WebView) in the detail and recharge screens should still compile. I will search the whole project so no caller of getView2 is left behind. The build is the main check. A quick smoke test that these screens open and the back button works would confirm nothing broke.